The navigation host wires destinations in two different ways. Some destination classes, such as the people, contacts and import screens, expose a Render entry point. Others — the dialer, contact edit, the second contact-edit route, save number, dialpad and call history — each define their own free-standing extension called invoke, with no shared contract. The route for "contacts/new" is backed by a class whose name says it is an "alternate edit" and does not say it is the new-contact screen. All screen destinations should follow one consistent contract, and the new-contact route's class should be named for what it is.

Right now FriendsNavHost calls destinations two ways inside its composable blocks. For the people, contacts, import and vCard import routes it calls Render(e). For the phone tab, contact edit, "contacts/new", "contacts/save", "phone/dialpad" and "phone/history/{number}" it calls invoke(e). Those six classes each declare an AnimatedContentScope.invoke(NavBackStackEntry) extension as a plain member and implement no interface. The compiler has no way to check that they match the Render-style classes. The class behind "contacts/new", ContactEditAltDestination, describes itself only as "a second route" for the edit screen, which hides its purpose.

I'll make each of these classes implement AnimatedComposableBlock and change its invoke into an override of AnimatedContentScope.Render. That way every entry point goes through the same contract. I'll also rename ContactEditAltDestination to NewContactDestination and reword its file and class comments to match. The bodies stay as they are. Back still pops the shared stack, and the dialer still navigates without popUpTo. In this file, every `{ invoke(e) }` becomes `{ Render(e) }`, and the "contacts/new" route builds NewContactDestination(nav).

I'm choosing the interface over passing the destinations directly as content the way the settings and backup routes do. A `with(...) { Render(e) }` call keeps the backStackEntry explicit and matches the neighbouring Render routes. The settings-style form would presumably also work through AnimatedComposableBlock, so I could convert the routes later. I'll leave the year-in-review, settings and backup routes untouched. I still need to search the rest of the project for any remaining references to ContactEditAltDestination or to these invoke extensions, because those would stop compiling. A compile-level check is the main safeguard here. A navigation test should still show that each affected route, including "contacts/new?number=", opens the same screen as before and that back returns to the screen that opened it.